Screens such as the feedback record page set up their transparent, light-mode status bar through the duplicate helper StatusBarUtils2. The screens should instead use the library's StatusBarUtils helper, so that there is a single status-bar utility and the pages behave consistently.

Right now MyFDRecordActivity, in onCreate after super.onCreate, calls StatusBarUtils2.transparencyBar(this) and then StatusBarUtils2.StatusBarLightMode(this). The same pair of calls appears in many other activities, including ZCRegisterActivity, FXRecordActivity, LSHistoryActivity, DLoginActivity, SZSetActivity and MyFDActivity. Having two near-identical status-bar helpers invites drift, so I'm switching every caller to StatusBarUtils. That is simpler than keeping both helpers or delegating one to the other. It does assume StatusBarUtils exposes transparencyBar and StatusBarLightMode with the same names and the same effect. I still need to check that, because if StatusBarUtils differs, for example in how it handles older API levels or particular vendor ROMs, the status bar could look different.

Every caller has to move together, in both Java and Kotlin files, import and call sites alike. Otherwise some screens keep using the old class. I'll search for any remaining StatusBarUtils2 references before deciding whether that class can go. The order of the calls stays the same, after super.onCreate. A manual check should confirm that each screen still shows a transparent status bar with dark icons.